When I save a group in the SN group editor dialog under a name that already belongs to another group, I get the duplicate-name warning, but the save carries on anyway and the duplicate group is created or renamed. Saving should stop after the warning so that group names stay unique and the user can pick a different name.

Right now the save branch of actionPerformed calls checkDuplicateGroupName, and on an exact, case-sensitive match against the existing group names that method shows DUPLICATE_GRP_NAME with JOptionPane.showMessageDialog and returns. The method is void, though, so the caller cannot tell that a duplicate was found. It goes straight on to populateGroupObj and the dispatch that follows. The return inside the helper leaves only the helper, so the warning does nothing to stop the save.

The simplest fix is a boolean field, isDuplicateGrpName. I reset it to false at the start of every check so a result from an earlier attempt cannot carry over, set it to true just before the dialog on a match, and have actionPerformed return straight after the check when it is true. Changing the method to return a boolean would also work, but the method has several early returns, including the edit-mode case where the name is unchanged, and each of those would need a value. The flag keeps that change smaller. Because the reset happens before the edit-mode early return, an unchanged name still counts as not a duplicate. A test should confirm that a duplicate name leaves snGrpObj unpopulated and nothing dispatched, and that a unique name entered after a rejected one saves normally.